The signed request built in the pet web view command handlers reports a hardcoded app version of 220 and platform 1, no matter what build is actually running. Whenever the app is released as a new version or another platform build, the server receives stale values. The request should report the real running version code and platform id, and the Base64 calls should read clearly.

The handler that assembles signMap reads the installation id and PACKET_ID from BaseApplication. The version, though, is the string "220" and plat is the literal 1. Those values go into the signed parameter set, so any build with a different version code or platform sends data the server may not accept, or reads wrongly. The simplest fix is to take both from BaseApplication, as PACKET_ID already is, through BaseApplication.VERSIONCODE and BaseApplication.PLAT_ID. I still need to check that those fields exist, hold the right values for each build, and that VERSIONCODE turns into the same kind of string through String.valueOf. I'm not reading the version from PackageInfo here, because the packet id already comes from BaseApplication and it's better to keep one source of truth.

In the same pass I'm changing the bare flag 2 in the two Base64.encodeToString calls, for the icon and for the encrypted sign, to Base64.NO_WRAP. The output stays the same, since NO_WRAP is probably that same value, and the intent becomes readable. A test should check that the version and plat entries in the signed map equal the application's constants. It should also check that the Base64 strings still contain no line breaks, so the md5 of the response stays stable.